A message that fails to go out cannot be retried from the message sending code, and callers have no way to ask whether a send is still waiting on the server's answer. Users need to be able to resend a failed message, and the send must match what the database stores for it.

MessageSender today only sends new text, through FileUtils.sendGroupMessage for groups. It offers nothing to ask about a message already in flight and nothing to retry one. The pending-result state lives in MessageManager, so I expose hasMessageResult(txId) as a thin pass-through to MessageManager.getInstance(). That keeps MessageSender as the one place callers go for sending concerns. The old BitmapCache.sendToChatRoom sent through ChatRoomManager.sendMessage and sendText, which do not exist, so those calls are no model to follow.

For a resend I do not rebuild the message from whatever object the UI holds. I look up the chat room by chatRoomId and load the stored row by txId through MessageDao. MessageManager.toOutgoingMessage turns that row into an outgoing message, which I put on the queue with enqueueMessage. That way the retry sends exactly what the database has. If any step finds nothing (room missing, no row for the txId, or conversion failing), I return quietly and do not throw. A test should check that a stored failed message ends up on the queue, and that a txId or room that cannot be found leaves the queue untouched.